The element page callback uses a raw Function1 and returns Object. To set the drawer toolbar icon it reaches into a view model field directly and casts it to Integer. We want the callback properly typed, and we want it to read the icon through the view model's accessor. This keeps it consistent with the other callbacks and removes the fragile unchecked cast.

ElementPageCallback implements raw Function1, and invoke returns Object. Type 0 updates the title. When a drawer tag is present and findDrawerByTag finds the drawer, the callback sets the drawer's toolbar icon from the view model's toolbarIcon field, casting the value with (Integer), and then sets the toolbar title. Any other type updates auto-show. Raw types push checks to runtime, and the cast hides what the value really is. I'll parameterize the class as Function1<Object, Unit> and narrow invoke to return Unit. That matches the same treatment in AccountFragmentCallback and ProgressPreferenceAction.

For the icon, I'll call getTitleIcon().getValue() on the view model. This assumes the accessor exists and returns something typed, probably a LiveData of Integer, so the cast goes away. I still need to confirm that accessor and check which type setToolbarIcon accepts.

A null icon value still goes straight into setToolbarIcon. How that is handled depends on setToolbarIcon's parameter type, which I should check. It is not something to design around here.

Both branches presumably already return Unit.INSTANCE, so the narrower return type should compile. A test should check that type 0 inside a drawer sets both the icon and the title, and that invoke returns Unit for both types.